The auth screen (login, register, forgot password, reset password) keeps its own copies of work the project's shared auth actions and content blocks already do. It holds plain Compose state, routes every request through local helper lambdas, and redraws the "back to login" link, the device-limit dialog, the link labels and the busy spinner by hand. These copies can drift from the shared versions, and their state does not fit what the shared actions accept. The four forms should be driven by those shared actions and content blocks, and each form should still look and behave as it does now.

Right now AuthFlow keeps every form field, plus busy, error, notice and limitDevices, in ordinary mutableStateOf holders. It builds two local lambdas. `run` hands a suspend job to AuthActions.execute together with the composition scope. `switchTo` goes through FormActions.submit to change mode and clear messages. The forms pass `switchTo`, and the forgot and reset forms a back label, into FormActions.authScreen, which draws a "back to login" TextButton itself. The link labels come from ScreenContentLambdas through LinkLabel. SubmitButton draws its own CircularProgressIndicator. DeviceLimitDialog builds the device list and its "name — last used" rows with formatTehranDateTime.

The shared actions (LessonTask, DataLoadTask, AuthModeAction, DeferredActionLambda, LoginLimitContent) take their state as the holder that P.d_2.stateOf produces, and they launch on a scope object of their own. I don't know what P.d_2 and v4.c_2 stand for. What I do know is that the actions need these types, so the form state has to be created with P.d_2.stateOf. I'll remember a lock built from v4.c_2 over the composition scope's context and pass it in wherever a scope went before. ResetPasswordJob has no such wrapper, so it keeps going through AuthActions.execute, now given the lock. I still need to check that execute accepts that type. I also need to check that AuthField's state parameter accepts what stateOf returns; it probably is a MutableState, but I should confirm.

I could keep `run` and `switchTo` and just change the state types underneath them. That would leave two paths: the shared actions already own the busy/error/limitDevices handling and the mode switch with its message clearing, so wrapping them again would duplicate that logic. Instead each button calls its action directly. AuthModeAction takes an integer that picks the target mode. The forgot link uses DeferredActionLambda, which carries the identifier into the email field only when it contains '@', as the current onClick does by hand. The back link leaves authScreen. Each forgot/reset form draws its own TextButton just after the header and outside its column, so its position shifts slightly. authScreen gets a default for onSwitch and stops reading onSwitch and backLabel.

Some small pieces follow from this. The saved mobile used to seed `identifier` directly. Now `identifier` starts empty and a LaunchedEffect keyed on app.session.mobile sets it through SetStateSuspend. That means the field is blank for a frame. A null saved mobile must still leave it empty; I need to check that SetStateSuspend handles null the way orEmpty did. The reset code filter becomes a remembered StateSetterLambda. AuthField's `filter` parameter turns into an `onValueChange` that defaults to writing the state. SubmitButton's label becomes ButtonLabelContent, so the size and CircularProgressIndicator imports go. The device dialog becomes an inline AlertDialog whose title and body come from compiled slots. Cancel and dismiss still clear limitDevices, and LoginLimitContent gets what it needs to close the list and retry the login with the chosen device replaced.

To run these content blocks I need two helpers. CompiledSlot invokes a two-argument block (composer and the changed flag). CompiledLabel invokes a row-scoped three-argument one through Calls.invoke3. LinkLabel, ScreenContentLambdas and formatTehranDateTime are then no longer used here. TextButton can be dropped from the other file once authScreen stops drawing the link.

Tests should pin down several things. Each link goes to the mode it did before: login to forgot and register, register to login, and forgot and reset back to login. The email carry-over happens only with '@'. The reset code accepts digits only and at most six. The submit buttons are disabled and show a spinner while busy. The login, register, forgot, resend and reset requests still set and clear busy and error. A saved mobile prefills the identifier. In the device-limit dialog, cancel and dismiss clear the list, and choosing a device closes it and repeats the login for that device.